The repair presenter crashes when a network callback delivers a null response body. This affects the mine submission, the repair-star result and the audit result. A null result should not bring down the screen. The submission path should recover by reloading the repair list.

Right now each callback in RepairMinePresenter calls methods on its bean without checking it. submitRepairMine checks getPage() and then branches on the code. The star handler and submitRepairAudit call dismissLoading and then valley.getCode(). When the model layer hands back null, probably from a failed parse or an empty body, all three throw a NullPointerException. In submitRepairMine I want null to mean "refresh", so I call loadRepairMine() and return before the getPage() check. The list then recovers instead of sitting stale. In the star and audit handlers I put the guard after hideEmpty().dismissLoading(), so the loading indicator still clears, and then return without showing any result.

I could wrap the calls in try/catch or fix this in the model layer. Guarding at each entry point is narrower, and it keeps the existing code-0 and code-200 branching the same. Other callbacks in this file or its sibling presenters may need the same check. Tests should pass null to each method and assert three things: no exception is thrown, dismissLoading still runs in the star and audit handlers, and the mine submission triggers loadRepairMine.